When a load-more request finishes, the list footer hides its spinner and never shows the "more" control again, so users cannot fetch the next page. Failed refreshes also seem to leave the pull-to-refresh header stuck open. Both should reset once a request ends, whatever its outcome.

Today onLoadComplete in AutoListView only hides the loading spinner. Whatever hid the "more" view when loading began is never undone, so after any load-more finishes the footer goes blank and the next page is hard to reach. loadFullFlag already records whether the last page came back short, so I can bring back "more" when it is false and keep it hidden when it is true. That way I don't have to redo the result-count logic. I'm also changing the doc comments to say these callbacks run when a request ends, successful or not. Callers probably need to call onRefreshComplete and onLoadComplete on error and refused paths too, like an expired token, and I still need to check those callers.

A test should log in with an expired token, open the orders list and pull down. It should check that the refreshing indicator appears and then goes back to GONE after the refused response. It should also check that a page-sized load leaves "more" visible and a short page leaves it hidden.